The chat content view holders share a base class, but its hook and helper names are confusing and inconsistent. The video holder uses a different name for its view-lookup hook than the face, image and sound holders. Several names do not say what they do: the "destroyed" check really asks whether the hosting activity is finishing, and the selection marker is reached through a function call. I want one clear, uniform naming across the base class and every content holder, with no change in behaviour, so new message types are easier to add.

Right now each holder such as ContentFaceVh overrides layoutIdFor to choose a send or receive layout. It finds its child views in initViews through containerView, except ContentVideoVh, which calls the same step bindViews. Binding happens in bindData, and the face, image and sound holders guard sticker or image loading and permission requests with isDestroyed(). The state icon and content clicks check selectView().visibility and call toggleSelected when the selection marker is showing. The mismatched hook name in the video holder and the vague helper names are what I want to fix.

I am going with names that describe intent. getLayoutRes, setupViews and bindContent are the overridable hooks. container is the content parent. isActivityFinished is the lifecycle guard. selectionImage is a property, since it is a plain view reference and not a computed value. toggleSelection does the toggling. I could alias the old names in the base class to keep the change small, but that would leave two vocabularies in place, so I am renaming outright. The base ContentVh has to change at the same time. So does every subclass, including the sound, image and video holders and any others, and I still need to check whether the adapter calls any of these members directly.

Behaviour must stay exactly the same. The face holder still ignores isMatch. stateView stays null for messages from others, so its listener is still only attached to the user's own messages. The message!! dereference still throws on a missing message, and sticker loading is still skipped once the activity is finishing. A test should confirm two things: a tap on the state view posts a ChatBoHolder when the selection marker is hidden, and it toggles selection when the marker is visible.